Choosing Report from a discussion card's three-dot menu does not work properly. On the home Discussions page the report screen opens, but it is not told which discussion is being reported, only who is reporting. On a topic's page the Report item does nothing at all. Reporting a discussion from either place should open the report screen for that specific discussion, so the user can add a remark, pick a reason and submit it. Without this, moderators get reports that name no post, or no report at all.

Two adapters handle the menu's Report item. In DiscussionAdapterHome, reportDiscuss starts ReportThinkly with only a "userId" extra, and its doc comment says as much. In DiscussionAdapter, which serves the topic page, reportDiscuss has an empty body, so tapping Report there is silently ignored. ReportThinkly needs a "postId" to know what it is reporting, so the home path produces a report about nothing and the topic path produces none.

The fix in both adapters is to put the card's post id under "postId", read from getPostData().getPostID(), and keep passing mPk_userId as "userId". DiscussionAdapter gets the same intent that the home adapter builds rather than some separate route, so both menus lead to one report screen with one contract. I'll also update the home adapter's comment so it names both extras.

The post id is probably derived from the model's summary id. The list loaders (DiscussionsPostHomeMasterFragment on both its first-page and later-page loads, DiscussionSearchFragment and DiscusssionProfileFragment) fill in setDissId from "Pk_DisID" but never set a summary id, so the post id would likely come out as zero. Each loader should therefore also set setSummary_ID from the parsed dissId. NumberUtils.toInt gives 0 for an empty or non-numeric value, which is no worse than today. The later-page load already turns an empty id into "0", and the parse handles that the same way. The topic page's own loader and any other list that feeds these adapters still need a look to confirm they set the id too.

The test should work end to end through the real UI. It creates a discussion under a new topic, then finds its card on the home pager's fourth page, opens its menu and picks Report. It checks that the started intent targets ReportThinkly and that its "postId" equals the discussion's id. It then fills in the remark, picks spam, submits, and waits for the report screen to finish. Last, it opens DiscussionChannelActivity for the topic, repeats the menu action on the card there, and checks the same "postId". A helper that opens the popup menu and clicks the item whose id is action_report keeps the two checks short.